IndicateFrameLayout in com.solvilix.biz.ws.cview refers to its resources through classes named R$color, R$id, R$layout and R$styleable, each imported as its own top-level class. The project's resource references do not match that form, so this view cannot use them as written. The widget still needs all of its resources: the background colour, the foreground attribute from its styleable, the indicator layout, and the ids of the failure view, the loading image and the text view. Resource lookups should work the usual way, so that the view builds and behaves as before.

Today the constructor of IndicateFrameLayout loads its default foreground from R$color.color_base_bg1. It then reads the biz_ws_IndicateFrameLayout styleable and takes biz_ws_indicate_fg if that attribute is set. In onFinishInflate it inflates R$layout.biz_ws_indicator and finds three views by their R$id values: biz_ws_indicator_failure, biz_ws_indicator_loading and view_indicator_text. Each nested resource class is imported by itself from com.solvilix.biz.ws, as if it were a separate top-level class. The usual form is the nested R.color, R.id, R.layout and R.styleable inside the module's R class. With that form, the four dollar-sign imports are the reason the file does not fit the rest of the code.

The fix I want is small. I import com.solvilix.biz.ws.R once and write every reference as R.color, R.styleable, R.layout and R.id. The code's own style suggests another way: keep the R$ names and add separate classes to back them. I reject that because it keeps an unusual form and adds files to maintain, while the nested form is what the resource system provides anyway. The related binding classes are being moved in the same direction, from HttpErrorUtils.findViewById to the standard ViewBindings.findChildViewById. So this change fits that wider cleanup and does not start a new convention.

Behaviour must not change. The attrs == null early return stays. So do the hasValue check before getDrawable and the recycle in the finally block. The names and order of the view lookups stay the same, and so do the casts to ImageView and TextView. One thing I keep as it is: ContextCompat.getDrawable is called with a colour id. That is existing behaviour and not part of this fix. I need to check that the R class in com.solvilix.biz.ws really holds every name used here, including the plain view_indicator_text id, which has no biz_ws_ prefix. Other files in this module that use the same R$ form probably need the same treatment, so I should search for them.

A test should inflate a layout that uses IndicateFrameLayout, once with biz_ws_indicate_fg set and once without. It should then check the indicator view's background, and check that the failure view, the loading image and the text view are all found and are not null. A compile of the module is the first check that the imports resolve.